The order summary screen calls several collaborators by method names that do not match what those classes expose. It uses the mobile-mapping view model's fetch, status and response accessors, the cart controller's coupon fetch, the WhatsApp controller's status fetch, and a one-letter ButterKnife binding call. Because of this the screen does not line up with the APIs it depends on, and that breaks the build and the screen's behaviour. The screen should call each collaborator by its real method name and keep doing what it does now: mobile verification visibility, future coupons, WhatsApp opt-in status and view binding.

Right now observeMobileVerification asks MobileMappingViewModel to fetchMobileStatus and observes getMobileStatus. updateMobileVerifyVisibility then passes getMobileMappingResponse into setupVerifyMobileClick. fetchFutureCoupons calls CartController.fetchCoupons, fetchWhatsappStatus calls WhatsappOrderController.fetchWhatsappStatus, and onCreate binds views with ButterKnife.a. These names do not match the methods the collaborators use in the rest of the project. The same kind of mismatch is being fixed elsewhere, for example the credit register intent on the navigation flow and the disabled-payment-option helpers in the wallet fragment. So the cause is naming drift at the call sites, not logic.

The fix is to rename each call site to the collaborator's real method: loadSuggestedMobileNumber, getMappingStatus, getMappingResponse, getCouponData, fetchWhatsappOptStatus and ButterKnife.bind. I could add alias methods on the collaborators with the old names, but that would spread two names for one operation. Correcting the callers keeps a single source of truth. Arguments and their order stay the same everywhere, including the "coupon_data" and "whatsapp_status" request tags and the phone number, so the callbacks still route the same way.

I still need to confirm that the replacements behave the same as what was intended. getMappingStatus should still be a LiveData of String observed against this activity's lifecycle. loadSuggestedMobileNumber should trigger the same status load that feeds shouldVerifyMobile. getMappingResponse should return the object setupVerifyMobileClick expects. The empty-coupon branch, which emits an empty OptionalValue and completes couponSubject, is untouched, as is posting OrderSuccessEvent right after binding.

A test should check three things. First, that clVerifyMobile becomes visible and gets its click handler when shouldVerifyMobile returns true for an emitted status, and is gone otherwise. Second, that a non-empty future coupon string triggers a cart coupon request tagged "coupon_data". Third, that the WhatsApp request carries the phone number with the "whatsapp_status" tag. Compilation itself covers the ButterKnife binding.